The order confirmation screen no longer builds against the current shared helpers and widgets. It still uses the old names and shapes for the safe string-to-long helper, the pay widget, the common confirm dialog, the pay manager, and the price and gender views. I want it to compile again and behave as it does now: same validation toasts, same agreement prompt, same order fields, same delivery-price display. One thing should change after payment. The result screen should open only when payment succeeds, and it should be keyed by the order number of the placed order.

Today the confirm screen does several things through the older APIs. It parses `deliveryPrice` with `toLongSafe`. It asks the pay widget `isPayChannelSelected()` and reads `payChannel` and `hbFqNum` as fields. It builds `CommonDialog` with a trailing lambda that ticks the agreement checkbox and re-clicks pay. It calls `PayManager.getInstance().start(...)` with a one-argument callback that forwards whatever result comes back to `openPayResult`. It sets price and gender through `setPrice` and `setGender`. The shared code these calls depend on has moved, so every one of these call sites has to follow it.

The pay callback is the only spot with a change in behaviour. The old one-argument callback opened the result screen on every outcome. The manager is now reached through `instance`, and its callback takes three values, the first being whether payment succeeded. I'll keep only that flag and ignore the other two. I'll open the result screen only when it is true. Instead of the callback's result I'll pass `it.orderNo`: inside that lambda, `it` still refers to the enclosing order response, whose `pay` we just handed to the manager. The comment above that call says the result screen finishes this activity. So on a failed or cancelled payment the user now stays on the confirm screen and can try again, rather than landing on a result page for an order that was never paid. I still need to check that `openPayResult` now takes an order number, and that the result screen resolves the order from it.

For the agreement prompt, the dialog now takes a `CommonDialog.ButtonListener` object, not a lambda. I'll move the existing body into `onSure` and leave `cancel` empty. Dismissing the prompt without agreeing should simply return to the form, as before. I'm not adding an adapter that accepts lambdas. The comment detail screen already builds its dialogs with the listener object, so matching that keeps the call sites consistent.

For the other renames, I'm changing call sites rather than keeping old aliases in the helpers. The pay widget checks become `hasPaySelected()`, `getPayChannel()` and `getHbFqNum()`. The price and gender views are now set through `price` and `gender` properties. The comment detail screen is moving the same way, using the `price` and `gender` properties and `isAllUploaded()`. Keeping both spellings alive would let the two screens drift apart again.

The delivery-price logic has to stay exactly as it is under the new parser name. An empty `deliveryPrice` means negotiated freight: no preselection, and the price button stays visible. A non-empty value that parses to 0 means free delivery. A positive value preselects shop delivery and shows the amount. This depends on `parseLongSafe` returning 0 for empty or unparseable input, as `toLongSafe` probably did, so I'll confirm that before relying on it. The total-price update from the two-decimal string and the order json fields stay the same apart from how the pay channel and instalment count are read.

Tests should pin down several things. Submitting with no pay channel selected shows "请选择支付方式". The order json carries the pay channel and `fqNum` that the widget reports. Confirming the agreement dialog ticks the checkbox and resubmits, while cancelling leaves it unticked. A successful payment opens the result screen with the order number, and a failed one does not. For the delivery price, empty, "0" and a positive value each give the selection, the visibility of the price button and the label text described above.